The dialog button callback interface names its method `onClick`, the same name as the view and other listener callbacks its bodies often call. That makes the code easy to misread. The callback should be renamed to `onConfirm`, with every caller updated to match.

In the stop-charge dialog, both the negative and positive buttons take an anonymous `CommonDialog.ConfirmListener` that overrides `onClick`. Elsewhere, such overrides call `cancelListener.onClick()` or `btn1Listener.onClick()` from inside their own `onClick`. That reads as if one method calls itself, and it blurs which listener type is involved. The interface's method is being renamed to `onConfirm`, so every implementation has to rename its override or it stops compiling. I rename the method rather than add a second one, so no dead path is left behind. One oddity remains: the cancel button also "confirms" under this name.

The bodies stay exactly as they are. Cancel only dismisses `chargeStopDialog`. Confirm calls `state.setAutoMode(false)`, dismisses the dialog and tracks `ROBOT_CHARGE_STOP`. The other implementers across the project need the same rename, and the ones I haven't checked still need a look. A test should check that confirm still triggers those three actions and that cancel only dismisses.